The ad settings type lives under a different name and package in nearly every ad source: AdSettings, AdOptions, and AdConfig in the adconfig, bidding, model, response and settings packages. These should all be one type, config.AdConfig, so that loaders share one contract and the project builds again. This banner source also needs the app key read through RuntimeConfig's getter.

This banner source imports config.AdSettings and overrides wattled with a nullable AdSettings parameter. Elsewhere, other loaders import AdConfig from adconfig, bidding, model, response or settings, and one imports options.AdOptions. The loader interfaces are moving to a single config.AdConfig. Once they do, an override that names any other type no longer matches its signature. So I switch both the import and the wattled parameter type to config.AdConfig. I keep the parameter nullable, as it is here today, and I still need to check that this matches the interface it implements. The load path also reads RuntimeConfig.appKey as a property. RuntimeConfig now exposes the key through getAppKey(), so I call that. The empty-key early failure through onRequestFail keeps working as before.

Aliasing the old names was an option, but renaming at every import site is what the other sources do, and it keeps one name everywhere. Some sites also need constructor argument names updated, such as the NetworkConfig fields, but not this one. A compile of every loader is the real check. A test should confirm that an empty app key still fails before any request goes out.